The navigation helper that fragments and card holders call to open destinations like the support or recharge screens with animations goes by an awkward name, navigateWithAnimWithDefaults. Some call sites use it as an extension on the nav controller, others pass the controller as an argument. The view binding for the services screen is also named after the fragment and not after its reusable layout. These helpers should read consistently across the dashboard and service summary screens, so call sites are uniform and easier to maintain.

ServicesFragment imports navigateWithAnimWithDefaults from app.core.util and calls it as an extension on findNavController() to reach R.id.supportDest. Its binding field is typed FragmentServicesBinding, which it builds by hand from the RelativeLayout root, the msisdnNotFoundError view, refreshLayout and the rest, once servicesRecyclerView has been found. Elsewhere, ServiceSummaryFragment calls the same helper in function form, passing findNavController() as the first argument. NoServiceCardHolder uses it as an extension, along with setDebouncedClickListener. The behaviour is fine. The problem is naming and call-site inconsistency.

I'm going with the shorter navigateWithAnim as an extension on the nav controller everywhere. The defaults suffix adds nothing for callers, and the extension form already reads more naturally than the function-with-controller form. I'm not keeping the old name as an alias: two names for one helper is exactly what I want to remove. The binding becomes RelativeLayoutRefreshBinding, named for its layout shape, a RelativeLayout with a refresh layout, so other screens can reuse it. The hand-built constructor call takes the same arguments as before. I still need to check that the generated or handwritten binding class really has that name and constructor signature. The debounce helper is renamed to clickWithDebounce in the same spirit.

Every import and caller of the old names has to move at the same time, or the build breaks. That includes files I haven't opened yet, so a project-wide search for navigateWithAnimWithDefaults, FragmentServicesBinding and setDebouncedClickListener is the real checklist. There is no behaviour change, so a test only needs to confirm that the help CTA still navigates to supportDest and still fires the "Go to Help" tracking event. A compiling build covers most of the risk.